Parameter null checks across the codebase go through the oddly named helper `E7.k_2.e`, including in the `SecureStateEnvelope` constructor. That makes the intent unclear and ties the code to an opaque class. The checks should use the standard Kotlin runtime null-check call, with unchanged behaviour, so they read plainly.

The `SecureStateEnvelope` constructor currently passes `wrappedDekNonce` and `wrappedDek`, each with its parameter name, to `E7.k_2.e`. From the call shape and the doc comment it is probably a non-null parameter assertion, though the name does not say so. `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` expresses that directly and keeps the same argument order and names. So I swap the call and add the import. I leave `stateNonce` and `encryptedState` unchecked, as the comment documents that they may be null.

The same substitution is needed wherever `E7.k_2.e` is used: `ApiStatusException`, `PlayerBuilder`, `VoiceRecorder`, the various UI lambdas and more. Each gets the import, or has the `E7.k_2` import replaced. I still need to confirm that `E7.k_2.e` really matches `checkNotNullParameter` semantics, including the exception type thrown. A test should pin down that passing null for `wrappedDek` or `wrappedDekNonce` still throws, while null `stateNonce` and `encryptedState` are accepted.